The reorderList method takes an array named articleIds, but the values it uses are the ids of the documents that link an article to a list, not article ids. This misleads callers into passing the wrong ids. The parameter name and its doc should say what is really expected.

reorderList walks the array it is given and loads each entry with database.getDocument. It then sets "order" to the entry's index, adds channels and saves the document. The documents it loads carry the per-list order, so they are the list-entry documents, not the articles themselves. Calling the parameter articleIds suggests that plain article ids will work. If a caller passes those, getDocument probably returns null, and toMutable then throws inside the try block. Renaming the parameter to articleInListIds in the signature, the javadoc @param and the two uses in the loop makes the contract clear, and the behaviour stays exactly the same.

The inline comment about index order and partial saves is still correct, so I leave it as it is. Since this is a rename only, no new test is needed. It is still worth checking the JS side and any docs that describe reorderList, because they may call this argument articleIds or may really be sending article ids.